After a successful Tuya login in the smart home fragment, only that fragment knows about it through its own login flag. Other parts of the app that need to know whether the Tuya session is active cannot see it. The login state should be visible app-wide once login succeeds.

Right now the Tuya login callback's onSuccess in SmartHomeFragment sets the fragment field isLogin to true and then calls createHomeIfNone. That field lives on the fragment instance, so other screens or utilities have no reliable way to ask whether Tuya is logged in. They could only reach into the fragment, and that breaks when the fragment is recreated or not attached. Since SmartHomeConstant already exists in the smarthome util package, I'll keep a shared static flag there with a setter, set it to true next to isLogin, and leave the fragment field as is for its local logic.

Other files will read this flag, and they still need a look. A logout or failed login should probably reset it to false, otherwise it goes stale. I need to check where logout happens. A test should pin down that after onSuccess both isLogin and the shared flag are true, and that createHomeIfNone still runs.